VoxelMap still speaks the old vocabulary: its voxel creation takes the old progress monitor type and builds its keys from the old colour and index classes. The rest of the viewer now passes a ProgressPanel, and the shared colour and hash-key types are used everywhere else. VoxelShape wants to build its map straight from a PixelBuffer's work pixels, and PixelBuffer keeps a VoxelMap as its highlight selection. VoxelMap needs to accept and use those same types so these callers fit together.

Today createVoxels takes a ProgressMonitor and calls start, step and end on it, one step per index. It reuses a single VoxelIndex, setting its value for each lookup. On a miss it makes a Colour from the index's hash code and stores a new Voxel under it. On a hit it calls increment on the existing voxel. The containsColour, getVoxel, putVoxel and removeVoxel wrappers are all typed on Colour. The callers now work in other terms. VoxelShape calls map.createVoxels with a ProgressPanel and the work pixels. Its filter loop uses begin and tick, reads getCount and getSample from voxels, and puts results into a VoxelMap. PixelBuffer calls containsKey on its VoxelMap selection with a HashKey set through setHash.

I could add adapters around the old types. Converting VoxelMap itself is simpler and matches what the other files already do. So the parameter becomes ProgressPanel with begin, tick and end, the reused key becomes a HashKey set by setHash, the colour becomes RgbColor, and the hit path calls incrementCount. The wrapper signatures move to RgbColor too. The logic stays as it is: still one tick per index, and one reused key. The lookup uses a HashKey but storage uses an RgbColor key, so repeat counting depends on those two types agreeing on hashCode and equals. That still needs a look. A test should feed repeated and distinct pixel values and confirm one voxel per distinct value, with counts going up on repeats. It should also confirm that the selection lookup in PixelBuffer finds stored colours. Remaining references to Voxel.increment and the old types elsewhere also need a look.